The document screens reach the API and its cached resources through a mix of unclear, inconsistent calls. Some view models use one helper to run a request and others use a different one. Cached resources are read with an unreadable one-letter accessor in some places and with other accessor names elsewhere. The mortgage and pension document presenters still use the old forms. Every document presenter should use the same clearly named way to run an API request, read a cached resource and fetch a document. That makes the screens easier to read and maintain together, and none of them should behave differently afterwards.

Today the mortgage documents presenter's refresh returns early if the items LiveData already holds a LoadState.Response. Otherwise it passes an anonymous Function1 from ApiCache to Disposable into withApi. Inside, it posts a Loading state and reads the product overview through an accessor called `a()`. It flattens the overview into mortgages with MortgagesExtractor and flatMaps each one through loadMortgageDocuments. That method also reads the mortgage documents resource through `a()` and maps the result with MortgageDocumentsListMapper. Any failure posts LoadState.Failure. downloadDocument goes through withApi as well and delegates to DocumentsUtil.instance.downloadDocument.

None of this is broken. The problem is naming. `a()` says nothing about what it returns. Across the documents package, the same operation is spelled several ways. The bank documents view model uses callApi with `.get()`, and the document types view model uses `productOverviewCache().load()`. A reader has to learn several spellings for one idea, and a new screen like the insurance documents one has no obvious convention to follow. I want one helper for "run this with the API and track the returned disposable", one accessor for "give me this cached resource as a Single", and a download name that does not repeat the presenter's own method name.

I am renaming the calls rather than adding a wrapper that sits next to the old names. A wrapper would leave `a()`, `get()` and `load()` in use, which is the inconsistency I am trying to remove. I am keeping the Java presenters' anonymous Function1 shape, because their structure is not the problem and rewriting them would blur a pure rename. The loaded-state guard, the Loading post, the per-mortgage pairing and the Failure path all stay as they are. The mortgage documents request still takes no mortgage argument, so every mortgage still gets the full list and buildItems still filters it by contract. The comment that says the disposable is handed to withApi has to name the new helper. The checkExpressionValueIsNotNull message strings are only labels, so I leave them alone.

The rename reaches beyond this file. PdfViewModel, or whatever base class provides the helper, has to expose the new name. The ApiCache resources need the new accessor, and DocumentsUtil needs the renamed download method. The pension documents presenter, the bank documents view model, the new insurance documents presenter and the document types view model all have to move to the same names. I still need to check for any other callers of the old names so nothing is left on a removed method.

A test should pin down behaviour that must survive the rename. A first refresh posts Loading and then a Response built from every mortgage's documents. A second refresh after a Response makes no new request. An error from either the overview or the documents call posts Failure. A download delegates to the utility with the same contract id, document id and document type, and passes through the loading callback.